The time-of-day view, which works out whether it is currently daytime from the sunrise and sunset times for a fixed location in the Europe/London timezone, relies on the `daylight.calc.core` sun-times library. We want these times to come from the established luckycatlabs sunrise/sunset library instead, so the view depends on a maintained, widely used calculator. The view should behave as it does today: pick day or night from the current hour.

TimeOfDayView builds a GeoLocation from hard-coded latitude and longitude strings, passes it with the "Europe/London" timezone ID to a SunTimesCalculator, and calls sunriseFor and sunsetFor with a fresh Calendar. It turns each result into a string and takes only the first two characters, the hour, to compare against the current hour formatted as "HH:mm". To switch libraries I change the imports to SunriseSunsetCalculator and its dto Location. Both constructors take the same string coordinates and timezone ID, so the setup keeps its shape. For the lookups I use getOfficialSunriseForDate and getOfficialSunsetForDate rather than the civil, nautical or astronomical variants, because "official" is the plain sunrise/sunset meaning the old calls probably had.

The comparison assumes each toString() starts with a two-digit hour. As far as I know the luckycatlabs official methods return "HH:mm" strings, so take(2) still works. It would still fail on a null or "99:99"-style placeholder for polar days, which do not occur at this latitude. The build file also needs the new dependency in place of the old one. A test should check that a known date yields sensible two-digit hours and that the view flips between day and night at the expected boundaries.